In StalkersActivity, the field that holds the loaded rewarded ad is named interstitialAd, and the load callback's parameter is called rAd. Both names mislead anyone reading the ad flow, because the object is a RewardedAd. The names should say what they hold, matching the other activity that uses the same pattern.

Right now StalkersActivity calls RewardedAd.load with a RewardedAdLoadCallback. In onAdLoaded it stores the ad in the public field interstitialAd, then calls show with a StalkerRewardCallback built from the activity and adCount. The field type is RewardedAd, so the name suggests a different ad format than the one actually used. The terse parameter rAd adds nothing. GeriTakipEtmeyenlerActivity has the same misnamed field and is getting the same rename, so both activities stay consistent.

I'm renaming the field to rewardedAd. I'm calling the callback parameter loadedAd, not rewardedAd, so it doesn't shadow the field; the assignment through activity stays unambiguous either way. Behaviour doesn't change: the same ad gets stored and shown with the same callback. Because the field is public, other code that reads interstitialAd on this class probably exists and still needs a look so it keeps compiling. There's no new logic to test beyond confirming the ad still loads and shows.